In the rate-us dialog setup in SettingsActivity, the local values for the submit view and the rating bar are named `Button` and `ScaleRatingBar`. These are the names of the widget types themselves, which makes the click handler confusing to read. We want clear, lower-camel-case local names that say what each view is. Behaviour must not change: same animation, same rating thresholds.

Right now the rate-us dialog looks up the `R.id.Submit` LinearLayout and stores it in a local called `Button`. It stores the `ScaleRatingBar` from `R.id.scaleRatingBar` in a local called `ScaleRatingBar`, which has exactly the same name as its type. Inside the click listener, `Button.alpha`, `Button.animate()` and `ScaleRatingBar.rating` read like calls on classes rather than on instances. The shadowing of `ScaleRatingBar` is especially easy to misread, and the capitalised names break Kotlin's usual naming conventions. I'll rename them to `submitButton` and `scaleRatingBar`. I prefer `submitButton` to something like `submitLayout` because it says what the view does, not what it is built from. This is the same kind of cleanup as the renames elsewhere, such as `adapter1`, `temp`, `t1` and `musicFile2`.

Every use of these names sits within the same function: the listener setup, the fade animation from 0.2 to 1.0 alpha, and the rating read. So the rename stays local, and nothing outside the function refers to them. `imageCloseRate` and `DialogRateUs` stay as they are. `DialogRateUs` is probably a property, and renaming it would reach further than this cleanup. I need to watch that the lowercase `scaleRatingBar` doesn't collide with anything else in scope. No test needs new behaviour. A build plus a quick manual check is enough: the press animation still plays, a rating of 4 or more saves the flag and opens the store, a rating above 0 but below 4 saves the flag and closes the dialog, and a rating of 0 keeps the dialog open.